The code that loads the stored UUID keeps two variables for the same file reader and splits simple declarations across several lines, which makes a small method harder to follow. It should read cleanly with exactly the same behaviour, so later changes to how the id is stored carry less risk.

Right now the method declares `uuidFile` on one line and assigns it on the next. It also declares `fileReader`, sets it to null, and only fills it after `reader` opens successfully. From then on the finally block closes `fileReader`. Both variables are null together if the `FileReader` constructor throws, and both point to the same object otherwise. So the alias adds nothing, and I can close `reader` directly. The parentheses around `new BufferedReader(reader)` before `.readLine()` are also redundant. This fits the wider tidy-up of the tracking code, which removes hand-built argument arrays, raw collection types and empty statements.

I don't want to change behaviour here. The empty-or-null branch still calls `createUUID()` and `persist`. The close still sits inside a try whose catch absorbs the failure when the reader never opened. I am keeping that structure rather than restructuring the method.

A test should pin down three cases. An existing non-empty file returns its contents. An empty file yields a freshly created id that gets persisted. A missing file probably also yields a new id. No case should leak an exception from the finally block.